The widget data structures each describe their styles with different argument names for the same properties. Text colour is written as color, fontColor or textColor depending on the widget, and font size as fontsize, fontSize or size. The explanation widget also calls getStringWithDefault with a param name that is out of step with the rest. This makes the widgets hard to read side by side and easy to get wrong. Every widget should describe colour, background, font size, line limit, font appearance and alignment in one consistent vocabulary. Each widget should render exactly as it does today.

The explanation widget reads image, text and title from its JSON through getStringWithDefault, naming the argument param, with an empty-string default. It reads its button through optJSONObject, so the button stays null when the key is missing. Its four style lambdas build a WidgetStyle from the node using color, background, fontsize, lines, typeface and gravity. The other widgets express the same ideas with other words. The heading widget uses fontColor, backgroundColor, fontSize, fontWeight and fontFamily. The notification widget uses textColor, numberOfLines and fontStyle. The track widget uses color, background, size, lines and font. There is no single vocabulary, so the shared style description is being settled on one set of names: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. The string helper's argument becomes key. Every call site then has to follow.

In this file I only rename arguments. The values stay exactly as they are. The button style keeps the inverted text colour on the highlight colour, size 18, one line, ClassiFont_Medium, centred. The text style keeps 4 lines in ClassiFont_Light. The title keeps size 32, one line, ClassiFont_Bold. The alignment expression Gravity.CENTER or Gravity.CENTER_HORIZONTAL carries over untouched. The image style sets only the font size of 270, so every other field keeps its default. That has to stay true after the rename.

I could keep the old names as aliases in the style constructor so each widget migrates on its own schedule. That would leave the inconsistency in place, which is the very problem. I prefer one rename across every widget file, even though it touches many files. Each old name has to map to the argument that means the same thing. A colour must not land in a background slot, and a font resource must not land in a count such as max_lines. The line-count and font arguments in the other widgets deserve a second look for exactly that reason. Any further widgets or helpers that build WidgetStyle or call getStringWithDefault by name probably need the same update.

A test should build each style lambda against a node and check that the resulting fields match today's values. It should also confirm that missing image, text and title become empty strings, and that a missing or non-object button stays null.